A curriculum or GPA saved while an older copy is still uploading can be wrongly marked as uploaded. The check and the flag update can interleave with a new save, so newer data may never be sent. Marking must never cover data saved later.

Today markCurriculumUploaded and markGpaUploaded compare the given value against curriculumPref or gpaPref and then set curriculumUploaded or gpaUploaded to true. These are two separate steps. If another thread saves a newer curriculum between the equals check and the set(true), and that save resets the flag to false, the mark then overwrites it with true. The newer curriculum ends up flagged as uploaded without ever being sent. The same gap exists for the GPA.

I am making both mark methods static synchronized so that the compare and the set happen as one step under the class lock. That only helps if the methods that store a curriculum or GPA and clear the flag take the same lock. I still need to check those save paths and synchronize them on the class as well. A finer lock or a compare-and-set on the prefs would be more work than this one class-level lock needs. The null guard stays as it is. A test should run a save and a stale mark at the same time many times, and assert that the newest value is still marked not uploaded.